The view model class behind the favorites handler, the saved-search completion callbacks and the push-enable success path is named HomeViewModel. The name does not fit what the class is used for. It should get a name that describes its role, and every reference across the app should follow, so readers are not misled.

FavoriteListHandler stores a HomeViewModel, takes one in its constructor, and in invoke it maps the items through FavoriteItemMapper. It then reads the view model back into a local owner, and the favorites update runs in that owner's viewModelScope. The class is being renamed to SetupViewModel, so this file has to follow. The field type, the constructor parameter and that local all change. Nothing about the mapping, the null checks or the asynchronous update changes. I'll leave the constructor parameter called homeViewModel, since renaming it adds churn and nothing else.

A type alias or a subclass would avoid touching every caller, but a final class can't be subclassed, and keeping two names around is worse than one clean rename. These places also have to be updated: SuccessResultLambda, the casts in ResultDispatcher3 and TaskCompleteListener, and the construction in HomeViewModelFactory. Any leftover HomeViewModel reference probably fails to compile, or fails at runtime through a cast. A build plus a check that the factory resolves the view model should be enough to confirm it.